The unit icons in the battle detail footer, and in the queue and completed lists, look up their bitmap id in a table that is no longer the single unit icon table. These lookups should all use the same table, so the code builds and every screen shows the same icon for a given unit id.

In createFooterView, the footer loads the city's icon with UnitIdTables.iconIds[this.city.id]. Other screens do the same lookup: QueueItemView, CompletedListAdapter and QueueListAdapter also use iconIds, and ContentAdapter uses unitIcons. All of these index a unit icon table by id, so they should share one table, emptyListA. I will point every one of them at it instead of keeping aliases. The rule that city.id must be in range still holds. I only change the comment so it names "the unit icon table" rather than a field name that may change again.

The footer casts the inflated detail_footer to LinearLayout. Only findViewById is called on it and it is returned as a View, so the cast adds nothing. It could also break if the layout's root type ever changes. I will type root as a plain View.

A test should inflate the footer for a known city id and check that the bitmap id it loads matches the entry in the shared table. It should also check that the queue item view and both list adapters resolve the same id for the same unit.